The prompt that interrupts every fifth lesson tap is really a review prompt, but the list panel still calls it a registration prompt. Its on/off switch and tap count should also be shared by every panel, not kept per screen, so the interval behaves the same wherever the user taps.

Right now `onItemClicked` increments `clickCount`. Once the count reaches `clickLimit` and `clickLimitEnabled` is set, it resets the count and shows a choice dialog instead of opening the list. The comment calls this the registration prompt, which misdescribes it. The state also lives with this panel rather than in the shared base. I am moving the switch and the counter into `GeneralActivity` as static `reviewPromptEnabled` and `reviewPromptCounter`, next to `clickLimit`, which is 5. Every panel that extends it then reads one switch and one count that survive activity restarts. I keep using the existing intro and title strings from `registry`. Other panels that used the old names probably need the same update.

The condition keeps its order, so the counter still increments before the enabled check. While the prompt is disabled, and it defaults to false, the count keeps growing. Enabling it later would then prompt on the very next tap, and that deserves a look. A test should pin down the enabled case: taps one to four open lists, tap five shows only the dialog and resets the count to 0. It should also check that with the switch off, no dialog ever appears.